The goods-share presenter cannot be built or read with confidence. Its five loaders (price, stock, picture, spec and selection) string their requests together with calls such as `.d(...)`, `.a(...)` and `.b(...)` and schedulers written as `rx.f.e.e()` and `rx.a.b.a_2.a()`. These names are unclear and probably do not match the RxJava API the project builds against.

Each loader should plainly run its request off the main thread and deliver results on the Android main thread. Each should also register its subscription with the presenter so it can be cleaned up later. The callbacks and bean handling must stay as they are.

Today each of the five loaders in `GoodsSharePresenter` (`loadGoodPrice`, `loadGoodStock`, `loadGoodPic`, `loadGoodSpec`, `loadGoodSelect`) takes an observable from `model`. It chains `.d(rx.f.e.e())` and `.a(rx.a.b.a_2.a())`, then passes a `ResultSubscriber` wrapping a `ResultCallback` to `.b(...)`. The result goes into `subscriptions.a(...)`. The `onNext` bodies cast to `CommonBean`, `GoodSharePicBean` or `GoodSelectedBean` and call `handleBean`. That part is fine and I want to leave it alone.

The problem is only the chaining calls. The single-letter methods and package paths like `rx.f.e` and `rx.a.b.a_2` are unclear. They probably do not resolve against the RxJava 1 and RxAndroid classes on the classpath, which have no such packages. Going by position and the usual pattern, I read them as scheduling the work on the IO scheduler, moving delivery to the Android main thread, subscribing, and adding to the composite subscription. So I will spell them out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`.

I considered adding imports for `Schedulers` and `AndroidSchedulers` and using short names. I'll stay with fully qualified names instead. The same fix applies across many presenters: `CollectionPresenter`, `CategoryPresenter`, `CategoryDetailPresenter`, `ClassifyPresenter`, `CommonRequestPresenter`, `MessageCenterPresenter`, `CommonPresenter2` and `SingleUrlPresenter`. Fully qualified names keep every change local to the call chain, so I don't have to touch import blocks file by file. That keeps the edits mechanical and uniform. I'm also not tempted to move this into a shared helper in `BasePresenter`. This is a repair, not a refactor, and the other presenters would need to follow the same shape anyway.

The order matters. `subscribeOn` fixes where the request runs and `observeOn` fixes where `onNext` and the error path run. If I swapped them or dropped `observeOn`, `handleBean` would touch views off the main thread. The subscription must still go through `subscriptions.add`. `BasePresenter` probably unsubscribes that composite when the view detaches, though that still needs a look, so that late responses don't reach a dead view. Beyond this file, every presenter using the same pattern needs the same treatment. `SingleUrlPresenter` also switches to `SingleUrlContract.IView` and `IPresenter`, so that contract must be checked for those names. I should also search the project for any remaining `rx.f.e` or `rx.a.b.a_2` references.

The first test is that the module compiles. Beyond that, a presenter test with RxJava scheduler hooks, or a view check on device, should confirm three things. First, each loader calls the matching model method: `getGoodDetail`, `getGoodInfo`, `getGoodCommon`, `getGoodSharePic` or `getGoodSelected`. Second, the result reaches `handleBean` cast to the right bean on the main thread. Third, the subscription sits in `subscriptions` and is cancelled when that composite is cleared.